The category manager still relies on two separate platform collection helpers, ListUtil and CollectionUtil, to check whether a list is empty. Elsewhere in the codebase those checks are being moved onto the single ListUtils helper. This file should follow suit, so the emptiness checks behave the same way and the file stops depending on the old helpers. The caching and flattening behaviour must stay exactly as it is.

GoodsCategoryManager checks emptiness in two places. The first is the cached-list path: it reads categoryDao.getCategoryList(), and if ListUtil.isEmpty says the list is empty, it fetches remote categories. Otherwise it emits the stored list through Observable.just. The second is the flattening routine. It uses CollectionUtil.isNotEmpty on the input list and on each category's getChildren(). A category with children is replaced by its children, and a category without children is added as is, so [A{B, C}, D] becomes [B, C, D]. Other files in the same effort are swapping their collection helper for ListUtils.isEmpty. I'll swap both old helpers here for ListUtils and drop the ListUtil and CollectionUtil imports, leaving one helper per file.

The main risk is a change in semantics. I assume ListUtils.isEmpty and isNotEmpty treat null the same way the old helpers did: null counts as empty. That matters because the DAO result and getChildren() can probably be null. I still need to check that ListUtils really has isNotEmpty and that it accepts these List types. Since this is a pure substitution, tests should pin down current behaviour. A null or empty DAO list should trigger a remote fetch. A non-empty list should be returned without one. Flattening should keep order, and a null or empty children list should keep the parent in the output.